The dialog proxy has no point in the attach flow where it can put its dialog observers on the screen's LiveData, so those dialogs are never bound when a proxy is attached. Proxies should get their LiveData observers in place as they attach to the screen, alongside their event observers.

Right now BaseUIProxy.onAttach only stores a WeakReference to the host activity. The proxy already shares one liveDataBinder under a second name, confLiveDataBinder, which the picture-in-picture proxies use. The dialog proxy, though, has neither a name of its own for that binder nor a step in attach where it can register LiveData observers. I add a third name, shareLiveDataBinder, that points at the same binder. onAttach then calls a new hook, bindLiveData(hostActivity), which is empty by default, right after it sets activityRef, so overrides can already reach the activity. I keep it as an overridable hook rather than have onAttach itself know about dialogs, the same way the existing event-binding hook works.

Related helpers change alongside this. NdiBroadcastStatusDialog.show now returns its concrete type. MeetingUserUtils gains getArchiveFailedMessage and onCallOutStatusChanged, probably for the dialog proxy's observers to call. Subclasses that override onAttach still need a look, to check they call super; otherwise their binding is skipped. A test should pin down that attaching calls bindLiveData exactly once, with the host activity, and that shareLiveDataBinder is the same instance as liveDataBinder.